The stored arming state of door indoor units has the wrong polarity. The device row's VTH defence column now holds 1 for armed and 0 for disarmed, while whatever reads the column treats 0 as armed and 1 as disarmed. So an armed indoor unit shows as disarmed and the reverse. Stored values should follow the convention the readers use: 0 armed, 1 disarmed.

In DeviceDao, both updateVTHDevice and updateVTHDeviceDefence write COL_DEFENCE_VTH_DEFENCE as `alarmEnable ? 1 : 0`. The first takes alarmEnable from each VTHDefenceStatusInfo in the list, and the second takes it as a parameter. Their doc comments describe the same mapping. The readers of this column probably treat 0 as armed, since the symptom is an inverted display. I want to fix this at the writer, not in every reader. The writers are these two small methods, which is one clear place, while the readers are probably spread through the UI and would all need checking. Inside this class the writes become `alarmEnable ? 0 : 1` in both methods, and the two comments change to "0 armed, 1 disarmed" so the documentation doesn't mislead the next person.

Some things stay as they are. The null check on the list stays, and so do the COL_DEFENCE_STATUS profile write and the per-SN updates. Rows written before this fix keep the old polarity until the next status sync rewrites them. That still needs a look, in case something reads the column before any refresh. A test should pin both paths. After reporting an armed unit, the column must hold 0. After reporting a disarmed unit, it must hold 1. The profile must still be stored alongside.